The code that identifies the signed-in user reads the id through two different accessors on `UserManager`, `getUid()` and `getUid2()`. Feed cards, detail pages, reply dialogs, drafts, collections, private messages and the H5 bridges all lean on `getUid2()`. Keeping two ways to ask the same question invites drift: a caller could pick the wrong one, or the two could disagree. Every one of these places should read the current user's id through `getUid()`. Behaviour must not change: delete, report, blacklist, reward, follow and like handling should treat "my post" and "my reply" exactly as before.

In this recommend-feed adapter, the signed-in user's id from `getUid2()` decides ownership in several places. It controls whether `shareMenu` and `shareDialog` show delete, and these checks are guarded by `isLogin()`. It fills in the user id on the optimistic like entry when `isLiked == 1`. It finds the like entry to remove when `isLiked == 0`, where the loop removes the first match and returns. It sets `isMine` for `PaiItemDialog.setOptions`. It triggers the "不能把自己加入黑名单哦" and "不能举报自己哦" toasts. It also decides whether a long-pressed reply gets the copy-and-report `PaiReplyDialog` or the own-reply branch.

The problem is not a visible bug in any one branch. Two accessors for the current user id exist side by side, and this file happens to use `getUid2()`. I want a single accessor so ownership checks cannot silently diverge between screens. Before touching anything I need to confirm that `getUid()` and `getUid2()` give the same value for a logged-in user. If they differ, this is a behaviour change and not a cleanup. I also need to compare what each returns when nobody is logged in, because `isMine` and the reply-ownership check are computed without an `isLogin()` guard.

The simplest route is to replace every call with `getUid()`. I could instead keep `getUid2()` as a thin delegate, or mark it deprecated. A delegate keeps the ambiguity alive and lets new callers keep picking it. A full swap leaves no reason to keep `getUid2()` at all, and if it is dropped later the compiler will list any caller I missed.

Every use here apart from `originLike.setUser_id` goes through `==` or `!=` against values like `entity.getUser_id()`, `uid`, or a like entry's `getUser_id()`. That is only a value comparison if the types involved are primitives. If either side is a boxed type, swapping the accessor could turn a working check into a reference comparison, or the reverse. The `PrivateMsgHistoryAdapter` comment already flags this. I need to check the declared return type of `getUid()` against `getUid2()` and the entity getters before relying on the swap. The setters, `originLike.setUser_id` here and the reply and reward entries elsewhere, also need to accept whatever `getUid()` returns without an awkward conversion.

The same substitution has to happen everywhere `getUid2()` appears. That includes `PaiDetailsAdapter`, covering follow-button hiding, like detection and removal, the self-reward block and the reply menu. It also covers the mock entries built in `RewardDialog` and `ReplyView`, and the draft queries and draft author in `Pai_NewForumSquareActivity`. The rest are the collection load in `MyCollectionActivity`, the message direction in `PrivateMsgHistoryAdapter`, and the `uid` field handed to H5 pages by `QfH5JsScope` and `QfWapH5JsScope`. The draft lookup filters on `uid = ?`, so the string form of `getUid()` has to match how `Pai_PublishEntity` rows were saved. Otherwise existing drafts and failed uploads would stop being found. That string form probably should not differ, but it is worth confirming, and so is checking for any other leftover callers.

A test should pin down the visible ownership outcomes. On the user's own post, delete is visible; on someone else's post, or when logged out, it is hidden. Liking then unliking adds and then removes only the current user's entry. Blacklisting or reporting oneself shows the toast and goes no further. Long-pressing one's own reply takes the own-reply branch, not the report dialog. Outside this file, the draft count, private message send/receive layout and the H5 `uid` value should be unchanged for the same logged-in account.